The application class works with types and methods whose names say nothing: cache fields of types `r`, `q` and `c_2`, a fetch callback taking an `i_2` and checking `n()`, a listener added with `b(...)`, and a size read with `h()`. Nobody can tell what the startup code does without tracing each name. The config-fetch callback and the video cache setup should read in terms of what they are: a simple disk cache, a least-recently-used evictor, a database provider, and a task that can succeed or fail. Behaviour must not change, including the size check and the one-time setup.

Today `MyApplication` holds three statics for the video cache: `cache`, `cacheEvictor` and `cacheDataSourceFactory`. Their types are `r`, `q` and `c_2`, and those names tell the reader nothing. When remote config is fetched, `fetchRemoteConfig` attaches `onConfigFetched` through `b(...)`. That callback takes an `i_2` and checks `n()` before reading two config strings. After that it builds the evictor with `maxCacheSize`, builds the provider, and builds the cache over `getCacheDir()`. When the cache is first created it calls `clearCache()` if `h()` is at least 400207768. The logic is fine. The problem is that every name has to be worked out by hand before anyone can touch this startup path.

I plan to switch the cache pieces to the ExoPlayer names they correspond to. `SimpleCache` takes the place of `r`, `LeastRecentlyUsedCacheEvictor` takes the place of `q`, `ExoDatabaseProvider` takes the place of `c_2`, and `getCacheSpace()` takes the place of `h()`. The constructor arguments stay as they are, so construction does not change. For the fetch result I use the `Task` type in `app.tasks.impl`. Its `addOnCompleteListener(listener)` runs on the default dispatch executor, and its `isSuccessful()` is true only when the task is complete, not canceled, and has no exception. That matches what `n()` gates here. The `remoteConfig` calls `d()` and `g()` keep their present names. Renaming them belongs to the remote-config side and would widen this change. I also leave the field name `cacheDataSourceFactory` as it is, even though it now plainly holds a database provider. Renaming the field would touch every user of it, and that is probably worth a separate look.

The edge cases are the same ones the code already has. The callback's own comment says it runs whether or not the fetch succeeded, so the cache setup must still happen on failure and on cancellation. The complete listener has to fire for all three outcomes, and `isSuccessful()` must be false for the last two. The statics are created only while they are null, so a repeated callback does not build a second `SimpleCache` over the same directory. The 400207768 threshold, and the check running only on first creation, stay exactly as they are.

Any other place that refers to these statics by their old types probably needs the same update. The `Task` contract deserves tests. A complete listener should be called once for success, failure and cancellation, whether it is added before or after the task settles. Only the matching success, failure or canceled listener should fire. `isSuccessful()` should follow the outcome. A listener that is cleared before its queued runnable runs should not be called.